The device status dialog sends a "REFLASH_CONNEC" broadcast to ask for a new connection attempt, but the base presenter never reacts to it. Tapping refresh in that dialog does nothing. The presenter should retry the device connection when it receives that request, so users can reconnect without restarting the screen.

Right now `registerViewRefresh` builds an IntentFilter with only `ConnectivityManager.CONNECTIVITY_ACTION`. So `dataReceiver` only ever gets connectivity changes, which drive the network title colour. The comment there already says that a branch in the receiver fires only if its action is registered. That explains the bug: DialogDeviceStatus broadcasts "REFLASH_CONNEC", and nobody on this filter listens for it. I could wire a callback straight from the dialog into the presenter instead. But the dialog already communicates by broadcast, and this receiver is already registered. Adding the action here is the smallest fix that matches the existing style.

I'll add "REFLASH_CONNEC" to the filter, update the comment so it stays accurate, and add a branch that calls `connectDevices()`, which the BasePersenterInfo interface declares. The branch goes before the BaseActivity cast, and I'll compare with `Objects.equals` so a null action can't throw. `connectDevices()` may be called again while a connection attempt is already running, so that path still needs a look. A test should send the broadcast and check that `connectDevices()` is called, and that connectivity handling is unchanged.